The custom sticker pack details page has several reliability problems. Saving a pack more than once leaves duplicate entries for the same pack in the stored list. Saving an image can leave the output file open if compression throws. Opening the page when the pack list has not loaded crashes with a null pointer. Also, the whitelist check that decides whether the pack is already added is cancelled when the page pauses and never runs again, so after returning to the page the state is stale. All of these should be fixed.

Today each save appends `sticker_packs` to `AppUtility.mPrivodorStickerArray` and serialises the whole array with Gson. Nothing removes an earlier entry for the same pack, so repeated saves pile up duplicates. I will drop any entry whose `identifier` equals `mPackId` before adding, then set `mPackId = id` so the next save replaces this one. On the first save `mPackId` is probably empty, so nothing matching should be removed, but I still need to confirm how it starts out. Keeping the field current also gives me an id to restart the whitelist check with.

In the image save path, the `FileOutputStream` is closed only through `bos.close()` on the success path. If `compress` throws, the catch blocks run and the stream stays open. I will wrap the work in `out.use` so the file is closed either way; closing it a second time after `bos.close()` should be harmless. Near the whitelist task setup, `packlist!!.size` throws when the list is null. Using `packlist?.size ?: 0` just skips the loop, although the `packlist!!` inside the loop can then only be reached when the list exists.

`onPause` cancels `whiteListCheckAsyncTask`, and nothing restarts it. An AsyncTask cannot be run twice, so in `onResume` I will create a fresh task and execute it with `mPackId`. This happens only when the old task was cancelled and the id is not null or empty, so a first resume or a task that never ran does not start a duplicate check. Tests should cover saving the same pack twice, which must leave one entry. A pause and resume should run a fresh check. A null pack list must not crash, and a failing compress must still close the file.